In the cloud-disk photo viewer, browsing a large folder does not work as it should. As the thumbnail strip nears its end, the rest of the folder's photos should load. Once every entry in the folder has been fetched, pressing Right on the last photo should show the "all files loaded" toast. Folders that also hold subfolders or non-image files must be handled correctly too. Today the viewer cannot reliably tell whether more entries remain, so users can't page through big folders.

The viewer decides whether more entries remain by comparing pageNum with allSize, in two places: the prefetch check in onItemSelected and the last-thumbnail branch in the key handler. pageNum is set in removeMaskLayer from the number of photos loaded so far. allSize is the directory's total entry count, and this screen never reads it from its intent; DiskMainActivity doesn't pass it either. So the comparison probably runs against a stale default. Even with the right total, counting photos against a total that includes subfolders and text files goes wrong in a mixed folder. The photo count never catches up, so the viewer keeps thinking more remains and never shows the all-loaded toast.

My fix has DiskMainActivity put allSize into the intent alongside intItemNum, and the viewer read it in onCreate. Both checks then compare intItemNum, the number of entries fetched (photos or not), against allSize. Both values count the same thing. pageNum stays as the photo count, and I'll trim its comment so it no longer claims to drive the "more remain" decision. I still need to confirm that intItemNum is advanced whenever the viewer fetches another page. Otherwise the check would never flip to false after the first extra load.

The test should use a folder with a subfolder, a text file and enough photos to need a second page. It should open the viewer on the first page and select an item near the end. It should then check that the strip and pager grow to hold every photo and that the selection stays put. Finally, on the last photo, Right should show the all-loaded toast and the count should not grow.